The COM proxy methods name their holder arrays by type, such as arrayOfObject and arrayOfBoolean. Because of this, a reader cannot tell a trailing result or out slot apart from the argument list handed to vtblInvoke. These local variables should be renamed across the proxies so each name states its role. Call behaviour must stay exactly the same, and the code should become easier to read and review.

In this proxy, multipatchToCollada and multipatchToCollada2 each build a one-element Object array set to null. They pass it as the last element of the argument array to vtblInvoke at slots 3 and 4. It fills the unnamed trailing Param. The name arrayOfObject only gives the type, not the role. I will rename it to result in both methods. Everything else stays as it is: the slot numbers, the boxing of bCompressIndexes, the argument order and the comments. This is a naming change only, with no change in behaviour.

To stay consistent I will apply one convention across the other proxies. The one-element trailing holder, whether for an out value or a void slot, becomes result. When a method builds the whole argument array in a local before calling vtblInvoke, as setIsCOGOEnabled and the sensor listener methods do, that array becomes args. A holder that sits inside an args array stays inline. I will not introduce shared helpers, because that would change structure when the goal is only clearer names. Other proxies not covered here probably still need a look under the same rule. There is nothing to test at runtime. The check is that everything compiles and that each vtblInvoke call receives the same arguments in the same order as before.